The device power diagnostics logger's tag argument is being renamed to `logTag`. The recording foreground services still pass it as `tag = TAG`, so they will no longer build. They need to keep logging start, stop and task-removed events under their own tag, unchanged.

Right now `AudioRecordForegroundService` calls `DevicePowerDiagnostics.log` in three places: `onTaskRemoved`, `startRecording` and `stopRecording`. Each call passes the message plus `tag = TAG` as a named argument. Kotlin binds named arguments by parameter name, so once the logger's parameter is called `logTag`, all three calls stop compiling. `InternalRecordForegroundService` has the same three calls with its `_internal` messages, so both services get the same fix.

I could pass `TAG` positionally instead. That is fragile if the logger has, or later gains, another optional parameter in that position. I could also keep a `tag` overload in the logger, but that means two spellings of one thing. So I keep the named form and only change the name. The message strings and the `LogUtils` calls stay as they are. I still need to search the project for any other `DevicePowerDiagnostics.log(..., tag = ...)` callers. The real check is that the build compiles and that a diagnostics entry still records the service's `TAG`.